The bigfest feature no longer compiles against the updated shared product-image view. That view now exposes its request manager and image as Kotlin properties, not through setRequestManager and setImage calls. The daily-options adapter delegates, both the plain option and the tint variant, need to use the current API. The image should still load with the same Glide request manager and the same option image as before, so the feature builds and behaves as it does today.

Today both daily-options delegates call binding.productImage.setRequestManager(requestManager) once, when the view holder is created, and call setImage(item.option.image) inside bind. Other bigfest screens are moving to property assignment: the award fragments now write requestManager = Glide.with(fragment) and image = action.image, and the surprise chooser writes image directly. So the view probably exposes requestManager and image as mutable properties, and the old setter functions are probably gone or about to go. I'll switch both delegates to plain assignment. A Kotlin property setter runs the same setter logic, so loading behaviour should not change. The only question is whether the new property setters still trigger a load the same way, and that still needs a look in the view itself.

I'll keep the request manager assigned outside bind, once per created holder, as the comment describes, and keep image assignment inside bind. In the non-tint delegate that is also the part that follows the payload check, so a state-only change still skips reloading the image. Nothing else in this file needs to change. There isn't much logic to test here. The build proving the API matches is the main check. A screenshot or adapter test could confirm that each option's image is bound and that rebinding with a state-only payload does not reassign it.